The current-audiobook repository reads and writes the saved book path under a preference key typed out as a raw string literal in two separate places. A typo in either spot would quietly break restoring the last book on startup. The key should come from one shared place so the read and the write cannot drift apart, and other code can refer to the same key.

RepositoryAudiobookCurrent uses rxSharedPreferences with the literal "PREF_CURRENT_AUDIOBOOK_PATH" twice. Once is on load, inside a GlobalScope IO coroutine, where the stored path is checked with isNotBlank before querying the audiobook DAO. The other is in saveInStorage, which writes the current filePath or an empty string. Nothing ties these two literals together except that they happen to match, so a change to one would silently stop persistence from working.

I'm pointing both calls at PrefKeys.CURRENT_AUDIOBOOK_PATH from util.config, with the matching import. I could add a private constant inside this class, but a project-wide keys holder lets settings screens or other repositories share the key. I still need to check that the constant exists there and holds exactly the old string "PREF_CURRENT_AUDIOBOOK_PATH". If it doesn't, paths that users have already saved would no longer be found and their last book wouldn't restore. The load and save logic, including the empty-string "no book" convention, stays as it is. A test should confirm that a path saved through saveInStorage is read back on load, and that it sits under the same underlying key string as before.